Other code needs device details that this string utility class cannot give today: the IMEI, the operating system version, and the network bearer (for example "pd" or "wlan" on Nokia). The IMSI is read already but is private. These values should be reachable from outside the class and come back as an empty string when the device does not report them.

Today the class has a private getImsi that reads the "IMSI" system property inside a try. Nothing exposes the IMEI, OS version or network type, and getImsi cannot be called from outside the class. Each vendor publishes these values under its own property key, such as com.nokia.IMEI, com.sonyericsson.imei or com.samsung.imei. So I want a small private helper that tries a list of keys in order. It returns the first value that is non-null, non-empty and not the literal string "null", which some handsets return, and it gives "" when none match. I keep a try/catch around each lookup because System.getProperty can throw on some devices. Then the public getters are just key arrays passed to that helper, instead of copying the getImsi pattern three times.

I make getImsi public and leave its body alone. The new MD5.encode(byte[]) that goes with this change probably exists so callers can hash these identifiers after encoding the text themselves.

A test should check three things: the order of keys decides which value wins, "null" and empty values are skipped, and the result is "" when no key is set.